In the intro screen's setup, the SpannableString behind the privacy-policy line is stored in a local called tvBeforePolicy. The tv prefix makes it look like a TextView, and the name doesn't say that it holds the whole styled sentence. Readers confuse it with tvPolicy next to it. It should get a clear, accurate name, and the text and colours on screen must not change.

The code takes the tvPolicy TextView and builds a SpannableString from "By procceeding you agree with Privacy Policy". It colours offsets 0 to 30 black and 30 to 44 with #FFF18F30, then sets the result on tvPolicy. The local is named tvBeforePolicy. That is misleading in two ways. The tv prefix suggests a view, and "BeforePolicy" suggests only the text before "Privacy Policy", when the variable holds the full spanned sentence. I'm renaming it policyText, which says what it is and doesn't clash with tvPolicy. The same kind of cleanup of unclear local names is going on in other files. Fixing the "procceeding" typo is tempting, but it is user-visible text, so I'm leaving the string alone.

This is a purely local rename, so behaviour stays the same. The string, the span offsets, the colours and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay identical. Every use of the variable is in this block: the two setSpan calls and setText. No other code can refer to it. The existing comment about the span offsets depending on the exact text still holds. No new test is needed beyond a successful compile. If a UI test exists, it should confirm that tvPolicy still shows the same text with the same two colour spans.